When a music resource cannot be realized or prefetched because the media is unsupported, the player-creation helper in MusicPlayer still returns a half-prepared Player. Callers take this for success and never try the other audio format. An unsupported format should yield no player, so the fallback can run.

Right now the helper creates a Player with Manager.createPlayer from a resource stream and media type, then calls realize and prefetch. If either throws a MediaException, the catch block does nothing. Since result was already assigned, the method returns a Player that was never fully prepared, and the existing comment says as much. A non-null return looks like success to the caller, so the alternate format is never attempted. The leftover player is also never closed.

In the MediaException branch I want to close result when it is non-null and then set it to null. Only that branch changes. The IOException and generic Exception branches stay as they are. I close the player instead of just dropping the reference so whatever it holds is released. I also update the comment. The null check matters because createPlayer itself can throw before result is assigned. The call sites probably need a look to confirm they test for null and then try the other format. A test should make prefetch or realize throw a MediaException and check that null comes back and close was called.